When a points shop banner image has a space in its file name, the app saves the banner address as-is, and the image fails to load. Saved banner addresses should be valid, percent-encoded URLs, so that such banners display like any other.

PointsShopJobsTest opens the shop and waits for ten goods and for the saved "Status_size" preference to reach 2. It then checks that "Status_1" ends with "/img/shop_banner2.png". That name has no special characters, so the test never catches a path that is stored raw. I think the fix is to percent-encode the path part of each banner address before it goes into the "Status_N" entries. That is better than asking for file names without spaces, because the server controls those names. I should encode only the path, since encoding the whole string would also mangle the scheme, host and slashes. A name that already contains %-escapes probably needs a look so it does not get encoded twice.

The test fixture probably needs to serve the second banner as "shop_banner 2.png", and the app code that writes these preferences needs to change with it. The assertion should then expect "/img/shop_banner%202.png". That proves the space is encoded as %20 while the rest of the path stays the same. The checks for page size and scrolling stay as they are.